The Dash wallet manager can end up with no context when the balance widget creates it before any screen has set one. Each place that uses the context then has to repeat its own fallback to the application. The manager should always hold a usable context from the moment it is built, so every caller works without a null guard.

Right now the `WalletDashManager` constructor stores `app.getApplicationContext()` when it gets a context and null when it does not. That null case is the balance-widget path. Because of it, `walletFile()` and `networkIsReachable()` each carry an inline `app != null ? app : TongTong.getInstance()` fallback. Any other method that touches `app` and lacks that guard would probably throw when the widget is the first caller. Patching each call site keeps scattering the same fallback. Resolving it once in the constructor, to `TongTong.getInstance()`, makes `app` non-null for the rest of the object's life and lets both methods use `app` directly.

The remaining uses of `app` across the class, and any subclasses or callers that test `app` for null, still need a look. Those null checks become dead code. A null guard that skips work could also change behaviour once `app` is never null. One edge case to check is whether `TongTong.getInstance()` can itself be null this early in the widget's startup. A test should build the manager with a null context and confirm that `walletFile()` resolves the wallet protobuf path and that `networkIsReachable()` runs without a null-pointer failure.